Logging guards across the app call Log.isLoggable with bare integers such as 2, 3 and 5, so a reader has to remember which number means verbose, debug or warn. I want these checks to show the intended log level by name throughout the Bluetooth operations, services, fragments and activities. The goal is readability and keeping each guard matched to its log call, with no change in behaviour.

In this read-link-loss operation, call() checks Log.isLoggable(LOG_TAG, 3) in three places before each Log.d: the entry message with the device address, "Link Loss service not found!" and "Alert level not found!". The 3 stands for the debug level, but nothing in the code says so. Across the codebase the pattern repeats with 2 before Log.v and 5 before Log.w, so a mismatch between a guard and its call would be easy to miss. I'll use the framework's own constants, Log.DEBUG, Log.VERBOSE and Log.WARN. Their values equal the literals, so nothing changes at runtime. Defining project-level constants or adding a wrapper helper would mean more code that still has to agree with the framework, so I won't.

The same replacement has to happen in the other bluetooth operations, OfficialService, the device fragments and the Kotlin LaunchActivity. While doing it I'll confirm each level matches the call it guards. The control flow stays the same, including the early return false when the service or characteristic is missing. A test is probably not needed. A grep for isLoggable with a numeric argument should come back empty afterward.